Subclasses of BaseViewGroupAdapter cannot get at the ViewGroup the adapter is attached to, because the reference is held privately. They need that group, for example to inflate or lay out item views against it. Give subclasses read access to the attached group, null until setupWithViewGroup is called.

Today the adapter keeps the group in the private field mViewGroup. setupWithViewGroup assigns it and then calls notifyDataListChange. No subclass can reach it, so a concrete adapter that wants to inflate a child with the group as parent, or query its size, has to keep its own copy. The simplest fix is to give subclasses a protected reference. I could make mViewGroup itself protected or add a getter. Instead I'll add a separate protected field, viewGroup, and assign it next to mViewGroup. That way the private field and the base class's internal use of it stay untouched. The cost is two fields holding the same reference, and they have to stay in step. So every place that sets mViewGroup must also set viewGroup. Right now that is only setupWithViewGroup, but I should check the rest of the class for other writes.

On ordering, I'll assign the new field before notifyDataListChange runs, so any subclass callback during that first refresh already sees the group. The field's Javadoc notes that it is null before setup. Subclasses that touch it earlier, for example from item-type registration in a constructor, must handle null. A test should check that a subclass reads null before setupWithViewGroup and reads the same instance afterwards, including from inside the first data-change pass.